In the low-price station banner, the cover image does not take its computed height right away, so it can show at the wrong size until some later layout happens. Because banner pages are recycled, a station with no price data can also show the price curve and "near price" text left over from an earlier station. Each page should show the correct height and only its own price information.

In the adapter, when I compute bannerHeight (falling back to parent.getHeight()), I only change lp2.height on holder.cover's existing LayoutParams object. The comment admits that no layout is requested, so the view keeps its old measured size until something else triggers a pass. Calling holder.cover.requestLayout() right after the assignment fixes that. I could call setLayoutParams(lp2) instead, which also requests layout, but mutating the existing params and requesting layout is the smallest change and matches what the code already does.

The price section has a recycling problem. priceLineView gets data only when the price list is non-null and non-empty, and its visibility is never touched. nearPrice is only managed inside the branch where priceShow exists. A reused holder therefore keeps whatever the previous binding left. I'll set priceLineView VISIBLE before setPriceData, GONE when the list is empty, and hide both priceLineView and nearPrice in the outer else. A test should bind a page with prices and then rebind the same holder with an empty price list and with no priceShow, and check that both views end up GONE. It should also check that the cover height equals bannerHeight after binding.